The project has its own describing layer (Describable, MatchDescription, and the oddly named AS/GS types) that sits beside Hamcrest and does the same job. Its values and matchers cannot be passed to Hamcrest. Values yielded by WrappingIterator should be usable directly wherever Hamcrest expects a self-describing object.

WrappingIterator implements Iterator<Describable>. Its next() wraps every element of the delegate in a fresh DescribedValue and returns it typed as Describable. The shared types are moving to Hamcrest. DescribedValue now implements SelfDescribing and writes into org.hamcrest.Description. ObjectMatcher extends SelfDescribing. AppendableDescription extends BaseDescription and accepts SelfDescribing. If the iterator still declares the project's own Describable as its element type, it no longer fits the types around it. So I change the type parameter and the return type of next() to SelfDescribing and import it. I leave hasNext, the delegate field and the new-wrapper-per-call behaviour alone.

I could keep Describable as a thin alias of SelfDescribing. That would keep two names for one idea, which the rest of this move is removing. Callers that iterate and expect Describable still need checking and updating. A test should pin down two things: each next() returns a new DescribedValue over the delegate's element, and AppendableDescription.describe on it yields that value's appended text.